Our build-metadata class in com.albedor.scd.app is named `Build`, the same as Android's `android.os.Build`. This invites wrong imports and confusing fully qualified references in code that needs both. Rename it to something unambiguous, keeping the build timestamp available to app bootstrapping as before.

AppBootstrap imports com.albedor.scd.app.Build and reads its static buildTimestamp, wrapping it with Timestamp.of when it assembles the app config, next to the hard-coded version name, flavor and version code. The class name matches android.os.Build. This file already imports android.app.Application, so anyone editing Android-facing code here or elsewhere can easily auto-import the wrong Build or end up qualifying one of them by its full name. I'm renaming our class to BuildInfo instead of adding an alias or qualifying references, because Java has no import aliases and a distinct name removes the ambiguity at every call site.

Here the only edits are the import and the reference in setBuildTimestamp. The value and its use stay the same. The class file itself, plus any build script or generator that writes the timestamp into it, probably needs the same rename. I also still need to search for other references to the old name. A compile of the full project is the real check, and a test could confirm the bootstrap config still carries a build timestamp.